The controller callbacks for the seat reply and the buy-in reply carry tournament names, onTournamentUpdate and onTournamentTick, even though they deliver seat results and buy-in amounts. The misleading names make the protocol handling in ServerConnection hard to follow and easy to misuse. Each callback should be named for what it delivers.

In ServerConnection, the (byte)0xce case reads an int that it calls timeLeft and passes to controller.onTournamentTick(-1, …). The (byte)0xf0 case passes pendingBuyIn to the same callback with result 0. The seat handler reads a result byte plus minBuyIn and maxBuyIn and calls onTournamentUpdate. In PokerGameScreen, those two methods just forward to onBuyInReply and onSeatReply on the table UI. So the names say "tournament tick" and "tournament update", while the data is really a buy-in reply and a seat reply. The local name timeLeft is also wrong, because the value is a buy-in amount.

I am renaming the controller methods to onSeatReply and onBuyInReply, and their parameters to result, minBuyIn, maxBuyIn and amount, to match what the table UI already uses. I am also renaming timeLeft to amount. I am not adding new methods beside the old ones. The only behavior change is the names: the same arguments go to the same targets, including the narrowing cast to int in onBuyInReply. Any other caller or implementer of the old names probably needs to be updated and should get a look. A test should check that each opcode still reaches the matching table-UI method with the same values.